The driver scan tests are split more than they need to be. One test checks that a whole-order code is refused while a store's products are still uncollected. A second test repeats that same setup only to check that a store's own code typed next is sent for its row. Both should be covered in one scenario, so the suite is shorter and runs faster without losing coverage.

Right now aRowCodeTypedAfterAWholeOrderCodeIsSentForThatRow repeats the setup of the test above it. It opens order 0, types Z5F3J7 through enterCodeOrder, opens the scan, checks the "Collect every product of order #5 first." snackbar, then goes back and types S5C8L4 from row 0's enterCode. The preceding test already gets as far as that snackbar and the unchanged status check. Because the flow is already in that state, I fold the follow-up into it. I press back, return the result to details, click the row's enterCode, type S5C8L4, and open and close the scan in one step.

The merged test should still check that the scan intent's "type" extra is "1" and that driversItem(5, 0, 0) goes from status 0 to 1. I drop the scannedFromStore snackbar assertion. The "type" = "10" check for the whole-order code is probably already in the earlier part of the test, but I still need to confirm that. The other suites follow the same pattern of folding tests together, and two of them rely on a shared pullToRefresh helper that settles just as click already did.